Opening a class report from CommonUtils.openReport passes the report address through the app's URL routing before the web page gets it. The report page should open at exactly the address built from the school, room, exam and subject ids.

Right now openReport builds the classreport address with String.format from schoolId, roomId, examId and subjectId. It then runs that address through UrlConstants.route and hands the result to OpenWebActivity.launch along with the title. The report lives on its own host, so this routing step probably does not belong here. Whatever route does to other app endpoints, it should not rewrite this address. I want the formatted string passed straight through, with the title unchanged.

This is the only use of UrlConstants in the class, so its import goes too. Adjusting route itself to skip report addresses would touch every caller, and it is simpler to keep this call site plain. Other callers of route still need a look, to check whether any of them also point at the report host. A test should check that launching a report gives OpenWebActivity the formatted address, with each id in its query parameter.